When unmarshalling XML, an IllegalArgumentException raised while reading a known attribute's value is silently swallowed. The same happens when setting that value. The node then falls through to the parent marshaller as if its name were unknown. Real data errors should surface to the caller. Only truly unrecognized node names should be passed up the class hierarchy.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is meant for names not in the enum, so the parent class can try them. But a field's fromXml or setter can also throw IllegalArgumentException for a bad value, and that gets caught too. The error is lost and the node is offered to the superclass, which probably either ignores it or reports a misleading "unknown attribute". I can't tell the two cases apart inside the catch as written.

A small fix is to declare attribute before the try, initialised to null. If valueOf itself throws, attribute stays null and we fall through as before. If it is non-null, the name was recognised, so I rethrow. I could move valueOf into its own try, but this keeps the structure close to what exists. It applies the same way to every marshaller with this pattern, so I'm changing them consistently. Names like referencePeriod, which are in the enum but have no case, still leave result false and reach the parent. A test should check both things. A bad value for a known attribute must propagate the exception. An unknown name must still be delegated.